Speed boost stops the wrong apps. It works through the full running-app list, not only the apps the user checked. It also does not reliably go on from one app to the next. The list of stopped packages handed to the application can be recorded more than once during a single boost.

Separately, the saved "last boost" time is not a real clock time. Home uses that day to reset today's boost count, so the count resets wrongly.

Wanted: a boost stops exactly the checked apps, one after another with the icon animation between them. The stopped-package list is recorded once per boost, and the last boost time is a wall-clock timestamp.

The kill step in SpeedBoostActivity builds excludePkgNames from selectedApps and passes it to app.addSavePkgNameList. It then calls appList.remove(0), kills that package and adds its rxBytes to cleanedBytes. If appList is not empty, it posts cleanAnimation(appList) after 200 ms. So it takes apps from the whole list rather than the checked ones, and the delayed step only animates. As far as I can tell, nothing there runs the kill step again, though cleanAnimation still needs a look. The step also calls addSavePkgNameList every time it runs, so a boost that steps several times would append to the list again each time.

I'll take apps from selectedApps and keep a reference to the enclosing runnable as killNext. The delayed callback then animates selectedApps and calls killNext.run(), so the step chains itself. The `cleaning` flag is still false before the first step and is set inside the try. Guarding addSavePkgNameList with !cleaning therefore records the package names once, while the list is still complete. The existing fallthrough stays: an empty selection makes remove(0) throw, and the catch finishes with result type 3. After the last app, optimizeItems and then the end animation follow as before. selectedApps is now drained as apps are stopped, so any other reader of it after the boost needs checking.

The last boost time is stored from SystemClock.currentThreadTimeMillis, which is thread CPU time and cannot be compared with System.currentTimeMillis. Home compares the day of this value with today, so I'll store System.currentTimeMillis() and drop the SystemClock import.

A test should check the following. With N of M apps checked, exactly those N packages are killed, in order. addSavePkgNameList runs once with all N names. cleanedBytes sums only their rxBytes. An empty selection reaches result type 3. The stored boost time falls within the current wall-clock day.